The activity that asks for a registration code before registration has built up lint warnings and hard-to-read code. It has redundant casts on view lookups, a bare API-level number in the status-bar check, and an unexplained 0 passed as the HTTP method when checking the code. It also has a throwaway intent variable name, a one-letter name for the Volley error parameter, and a temporary variable that exists only to be returned. I want this tidied so the intent is obvious and the warnings go away, with no change in how the screen behaves. The sibling activities need the same tidy-up.

Today the activity's onCreate casts every findViewById result explicitly: the toolbar, the registration code EditText, the "iam" TextView and the continue Button. onContinueClick does the same for the code field. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are noise and the IDE flags them. Each lookup here goes straight into a typed local, so dropping the cast changes nothing at runtime. The other activities being cleaned up, such as the front view, the info screen and the info list rows, use the same pattern.

The status-bar block checks `Build.VERSION.SDK_INT >= 21`. The comment already says "from API 21 on", and Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so I compare against it. The comparison and its meaning stay the same; it just reads better. I leave the comment in place because it still describes what happens.

In checkReg the call to NetworkController.connect passes 0 for the method, and the comment next to it only says the 0 is passed through unchanged. Volley's Request.Method.GET is probably that same value, so passing it names what is meant and should not alter the request. This needs an import of com.android.volley.Request. I need to confirm that connect really treats that argument as a Volley method code and not as something else. If it does not, the rename would be misleading even though the value stays the same. The regid header and the GET_OCPM_CHECKREG request code stay as they are.

The smaller items are naming and flow. In changeToRegistration the intent is called iii; I rename it intent. In the Authorization helper, the value is built into res and then returned straight away; I return the concatenation directly. The comment about a failed encoding giving "Basic null" still holds, because the expression is identical. The VolleyError parameter of onResult is called t, which reads like a Throwable; I rename it error. It is an @Override of the listener interface, and Java does not tie parameter names to the interface, so only uses inside the method body need updating. I need to check that none of them still refer to t.

I am deliberately not reworking logic here. Tempting extras like restructuring the toolbar setup or reshaping the network callback are out of scope. Mixing them in would make it harder to see that this pass changes no behaviour. The parallel edits elsewhere follow the same rule. In the license activity, a bare model index is replaced by a named model constant. The privacy policy screen gets clearer local names for the hex colour string and the host string used to clear the cache. The front view and info screens lose their casts.

For verification, a test should pin down that checkReg still sends the same request code with the regid header and the GET method, and that entering a code and pressing continue still reaches the same path. Launching the screen should still set the title colour, and on Lollipop and later the status-bar colour, as before. Mostly, the build must compile cleanly with fewer warnings. A view whose declared type does not match its layout type would not show up as a compile error; it would fail at runtime, as it did with the cast.